The 200 ms retry loop used during an OTA upgrade keeps running after the upgrade is cancelled or torn down, because its coroutines are not tied to the upgrader's job. Cancelling the upgrade should stop any pending retry, so stale retries do not fire afterward.

Right now both places that schedule the retry, the first one started once the upgrade begins and the re-arm in the retry handler while retryCount is below 3, call BuildersKt.launch on the upgrader's scope with EmptyCoroutineContext.INSTANCE. Each launch wraps a DelayedAction of 200L around an UpgradeRetryAction. The resulting coroutine is a child of whatever job the scope carries, not of upgrader.job. So if cancellation goes through that job, probably when the upgrade is aborted or the upgrader is released, the delayed retries are left alive. They then call back into the upgrader and can resend packets or bump retryCount after the caller thinks the upgrade is over.

The fix is to pass upgrader.job (or job) as the launch context in both spots, so every retry coroutine is a child of that job and ends when it is cancelled. I would not lean on the `!upgrading` check in the retryCount >= 3 branch, because that branch is only reached after three retries. I still need to check how job is created and cancelled. If it is already cancelled when a new upgrade starts, the launches would never run, so it probably has to be recreated for each upgrade. A test should cancel job during the 200 ms delay and confirm that no retry action fires.